The depository browser that opens the bank's account-opening pages lets any plain-http resource, scripts included, load into those https pages. Web-contents debugging is also switched on in every build. Plain-http images should keep working, plain-http scripts should not load, and debugging should be limited to debuggable builds.

Today, on SDK 21 and up, XiaMenBrowserActivity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so anything served over plain http loads inside the bank's https pages. On SDK 19 and up it also calls setWebContentsDebuggingEnabled(true) whatever the build type. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. The existing comment says the setting exists so images and data load on Android 5.0+, and never-allow would probably break any plain-http images those pages use. For debugging, I'll keep the SDK check and also require ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. I'll update both comments to match.

In DepositoryTest's account-opening flow, after following the jump into the browser, the test should assert that browser.webView's settings report MIXED_CONTENT_COMPATIBILITY_MODE. I still need to confirm that webView is reachable from the test and that Robolectric's settings shadow returns the mode that was set. The debuggable check is harder to pin down there, so I'll leave it untested for now.